The today-goods list row fills a four-text layout through generic view IDs such as textOne and textTwo. This makes it hard to tell which view shows the box, the name, the quantity or the price. The views should carry names that say what they display, matching the renaming done in the ticket, red-envelope and selling-ticket screens.

Right now TodayGoodsAdapter.bindItem puts edge.name into textTwo and the "x"-prefixed number into textThree. The "¥"-joined formatted price goes into textFour through StringUtils.setJoinedText, and edge.box goes into textOne. None of these names tell a reader which field lands where. The ticket and selling-ticket adapters and the red-envelope activities are getting meaningful IDs like name, price, condition and recycleView. This row should follow the same pattern: box, name, number and price.

Binding field names come from the layout's view IDs. So the IDs in the FourTextItemBinding layout have to be renamed too, and any other users of that layout still need a look. The bound values and formatting stay the same; only the targets get new names. Nothing about behavior changes. A check should confirm that box, name, quantity and price each show up in the right view and that the project still compiles wherever the binding is used.